Phone-number checking on the login, bind-phone, edit-password and forgot-password screens goes through several different names: a util package and a utils package, ValidateUtil, CheckUtil, InputChecker and a PhoneUtils wrapper. They all do the same check. Having so many names for one thing makes the code hard to follow and easy to get wrong. The app should reach the phone check and toast helper through one name each, from the utils package. The forgot-password screen should keep behaving exactly as it does now.

The forgot-password screen imports ToastUtil and ValidateUtil from com.dorrivex.baselibrary.util. It calls ValidateUtil.isPhoneInvalid in two places: in onSubmitClick and in onSendCodeClick. Both calls pass the text of et_forget_phone and the message "请填入正确的手机号", and both negate the result, so a screen goes on only when the number is valid. In the utils package, PhoneCheckUtil.isPhoneInvalid(phone, msg) does the same check and returns true for a bad number. Next to it are the CheckUtil and InputChecker typealiases and a PhoneUtils.checkPhone wrapper. That gives one check four or more names, which is the confusion I want to remove.

I am settling on PhoneCheckUtil as the single name and dropping the aliases and the wrapper. Keeping an alias would be less churn, but then the indirection stays. Here that means pointing both imports at com.dorrivex.baselibrary.utils and calling PhoneCheckUtil.isPhoneInvalid. The negation, the argument and the message text stay the same. ToastUtil.show is still called as before, so I need to confirm that the utils ToastUtil exposes show(String). Other callers move in step:
- LoginActivity, AccountBindNewPhoneActivity and EditPasswordActivity switch to PhoneCheckUtil.
- WalletListAdapter calls ToastUtil.showToast directly instead of through the old instance.
- FollowActivity uses RecyclerViewUtil.addDivider in place of ItemDecorationUtil.

Once the aliases are gone, I need a full build, and I should search the project for leftover imports from the util package or uses of the old names.

A test should cover this screen's send-code path. With a malformed number, sendSmsCode is not called and the toast text is unchanged. With a valid number, sendSmsCode is called with that number. For submit, an invalid number should stop before the code and password-length checks run.